The shared sync utility no longer builds against the reorganized support modules. The result codes, app-context access, password-settings holder and future-waiting helper it uses have all been renamed or moved, and neighbouring share and coedit code has already switched over. Bring this utility in line so the project compiles again, with no change to share error mapping, password upsync or feature checks. Callers also need a few small shared helpers here: marking a share as ended, recording when notes were last deleted from the Microsoft Graph server, and locating a requester's backup and restore folders.

Right now SyncServiceUtil still reaches for the old names. It imports ShareConstants$ResultCode and throws ShareException with it from the SES auth and social wrappers. It gets the app context through AppComponents.getInstance().appContextProvider, and it reads the password hash and salt through AppComponents' passwordManager into a PasscodeInfo held in the MultiTypeHolder's target field. It waits on the supported-feature future with FutureUtils.await. The other files that change alongside this one already use ShareConstants.ResultCode, contract.AppContextHolder with appInfoContract, and futures.FutureWaiter, so this class is the one left behind, and it won't compile.

The fix is mechanical, and I want to keep it that way. Every ShareException throw keeps its code and its message, and only the way the enum is named changes. getShareErrorList takes the nested ShareConstants.ResultCode and switches on it as before. Both feature checks, isCoeditSesFeatureAvailable and isSesFeatureAvailable, keep the same catch structure around FutureWaiter.awaitResult. In getApplicationId the context comes from appInfoContract, and the null check with its empty-string return stays. I could wrap the old names in local shims, but the neighbouring code has already committed to the new names, so shims would only keep two vocabularies alive.

The password upsync path needs the most care. The holder now exposes value instead of target, and the payload type is PasswordInfo with the fields passcode and passcodeHint. The hash goes into passcode and the salt goes into passcodeHint, both read from lockUtilsContract. The field name passcodeHint for a salt is unclear to me, but the mapping has to stay hash to passcode and salt to passcodeHint. The serialized text must still be hash, a comma, then salt, under the same syncModifiedTime attribute. The emptiness check on both values still throws SyncException 326 with "invalid PasswordInfo!", so that behaviour shouldn't move.

The new helpers are small. updateState just sets an AtomicBoolean, where true means the share has ended. saveDeleteTime stores a long under "deleted_time" in "GRAPH_PREFERENCE", next to the Graph sync time. I should still confirm that the util.SyncUtils.saveLongPreference argument order (value, preference name, key) matches how the getter is called elsewhere. getPrimaryPath and getSecondaryPath join BackupProgressNotifier.basePath or tempPath with the requester name, and a null source becomes an empty segment rather than "null". Those two use app.sync.util.SyncUtils and not the imported util.SyncUtils, so I fully qualify them to avoid a clash.

Further files also move onto the new names. Anything still calling the old AppComponents or FutureUtils needs a look, and callers of getShareErrorList that pass the old enum type will have to switch too.

For tests, getShareErrorList should keep returning exactly one item per result code, with the same fallthrough to 2048 and then to the unknown share error. The upsync XML should come out as "hash,salt" inside the passcode tag, and an empty hash or salt should still raise 326. The path helpers should return basePath or tempPath joined with the source, and with a null source they should give the base joined with an empty string. saveDeleteTime should be readable back from the same preference name and key.